ExchangeCardController refers to the Kotlin unit value through an unclear alias, `z7.k_2` with its field `a`. That makes the coupon-toggle callbacks hard to read and out of step with the rest of the codebase. The controller should use the standard Kotlin `Unit` type, so its callback signatures read naturally and match the other controllers.

Today the coupon toggle path returns `k_2`. `invokeCouponToggle` forwards to `buildModels$lambda$3`, which calls `toggleCoupon` with the coupon's id and then returns `k_2.a`. That value is only the unit result a Kotlin-style callback expects, so its name hides its meaning. The other controllers and listeners are moving to `kotlin.Unit`, `Function1` and `Intrinsics` in the same way. If this file kept `k_2`, its bridge signatures would no longer line up with theirs.

The fix is to swap the import for `kotlin.Unit`, change both return types and return `Unit.INSTANCE`. The toggle behaviour stays exactly the same. I'm not wrapping or re-aliasing the type, because the other files reference `Unit` directly. Any caller of `invokeCouponToggle` that stores or compares the result as `k_2` still needs a check. A test should confirm that invoking the toggle bridge flips a coupon's expansion state and returns `Unit.INSTANCE`.